The user screen code still uses member names that no longer describe what they do, and it is out of step with the renaming already done in the shared navigation, Firebase query, subscription and user-management classes. The worst case is the logout confirmation, which calls something named as a Facebook login. The same screen also reads subscription fields and navigator members under names that mislead the reader. This fragment should match the current vocabulary of those classes, so the project builds together and the code says what it does. Its behaviour should not change at all.

This fragment builds the profile area. It sends signed-out users to `ProfileFragment`, loads the avatar URL from `Users/<uid>/imgURL`, wires the subscription button, asks for confirmation before logout, and opens settings. Each of these steps goes through a shared helper: the `TabNavigator` held in `Neso.appSetup`, `FirestoreOnceQuery`, the subscription view model, and `UserManager`. Those helpers are being renamed across the project. `HomeFragment` and `LectureFragment` are moving to `pushFragment`, `anyMissing` and similar names, so this file has to follow or it stops agreeing with them.

The names here are a problem because some of them say the wrong thing. The logout dialog's positive button calls `UserManager.facebookLogin(UserManager.Reason.USER_INPUT, ...)`, yet its callback clears the `logged` preference and returns to `ProfileFragment` when the user screen is on top. That is a sign-out, so the name should say so, and the reason enum should read as an error reason. The navigator's inner controller is reached through `navigator.navController`. I am switching that to the helper's new field name in all three places: the signed-out redirect, the post-logout redirect, and the settings navigation with fade animations. The avatar query uses the bare `fetch`. The value-or-error name matches how the error lambda and the `result`/`pendingCallback` pair are really used, and the callback method becomes `accept`.

On the subscription side, the observed LiveData becomes `subscriptionLiveData`. The data object's `type` and `expiry` become `plan` and `expiryTime`, which better describe what they hold. I am only renaming here, not rethinking the logic. The null check comes first, then the comparison with `"reward"`, then the test `dat.isActive() || dat.expiryTime > 0L`. All of that stays exactly as it is, and the existing comment already notes that expiry is compared only with zero.

I considered adding thin aliases in the helper classes so the old names keep working. That would leave two vocabularies alive, with the misleading `facebookLogin` still callable. Because the other fragments are being moved to the new names at the same time, a clean rename is simpler and leaves nothing stale behind. I also considered tidying the deeply nested lambdas. That would widen the change for no gain, so I am leaving the structure alone.

The edge cases are the ones the code already handles, and I must keep them intact. The image error path reads `Neso.auth.f` again and loads nothing if the user is gone. The cached URL is delivered immediately if `query.result` is non-null, and otherwise it is parked in `pendingCallback`. A click always acts on the latest subscription state because the listener is re-registered on each emission. The sign-out callback ignores `isSuccessful` and always clears `logged`. Other callers of the renamed members, including ones in files I am not touching here, still need a look so nothing references the old names.

Tests should pin down that nothing changes in behaviour. Logging out should clear `logged` and land on `ProfileFragment` when the user screen is on top. A `"reward"` plan should present the subscription sheet. Any other plan should push the details screen when the subscription is active or its expiry is positive, and should go to plans otherwise. The avatar should load whether the URL arrives before or after the callback is attached.